In the video call screen, the zoom offsets start at 0 instead of the centred value 0.5 until the zoom is reset. A pinch before any reset therefore zooms toward the top-left corner rather than the middle of the frame. Zooming while no call is current can also crash the app. Zoom should always begin centred, and zoom gestures should do nothing harmful when there is no active call.

Today zoomFactor starts at 1 but zoomOffsetX and zoomOffsetY are left at their default of 0. The comments say so openly: the offsets "start at 0 until resetZoom runs", and resetZoom is "the only place the offsets become 0.5". So any scale gesture that arrives before resetZoom passes corner offsets to the call's zoom. The scale handler also calls CallManager.getCore().getCurrentCall().zoom(...) without checking for a current call. If the call has ended or has not started, that throws a null pointer exception.

I'll initialise both offsets to 0.5f at declaration, so they match what resetZoom produces. That seems better than calling resetZoom from a lifecycle method, whose timing I'd have to trust. I'll put getCurrentCall() behind a null check and skip the zoom when there is no call. The handler still clamps zoomFactor and returns true. Both comments need rewording to match. It is worth checking whether other getCurrentCall() uses in this fragment have the same gap. A test should confirm that a first pinch zooms about the centre, and that scaling with no current call does not crash.